Several test classes repeat the same setup when storing a lesson: they write the lesson's sheet, then separately insert the wordstable row that a finished download would create. Each test also hand-rolls its own polling loop. This should live in one shared place, so that every test's stored lesson matches what the app actually stores.

Right now WritingTest calls TestSupport.storeLesson to write the sheet. It then builds a ContentValues holding "lesson" = "L1" and inserts it into wordstable through WordDatabase. ReadingTest repeats this for each lesson, and QuizTest wraps it in its own private storeLesson. A stored lesson only counts as downloaded once that row exists, so any test that forgets the insert sees different app state. I'll move the insert into TestSupport.storeLesson itself and document it there. Then WritingTest just drops its three lines and the ContentValues and WordDatabase imports.

While I'm in TestSupport, I'll also pull the polling loops into a shared waitFor. That covers LessonListTest's private waitFor (250 tries) and the inline loops in QuizTest and LessonWordsTest. The shared version runs 500 tries of 20 ms and asserts "timed out". That bound suits the slowest download wait without making the shorter ones fail early. The tests should still assert that WritingTest's lesson opens as stored.